The track-info helpers on the audio activities have names that suggest view work they don't do. One clears the pending lookup and the other only puts the dialog's scroll back to the top. Callers in every audio activity read misleadingly. I want names that match what each helper does, with behaviour unchanged.

Today the track-info callbacks and failure runnables call mergeTrackInfoViewContainer right after removeDialog(3). The versions I can see on the activity classes do no merging. They just null the in-flight task and pending item. In one class those fields are trackInfoTask and trackInfoItem, and in another they are contentLoadTask and pendingTrackItem. updateTrackInfoView updates no view either. It only sets trackInfoScrollY to 0 before dialog 2 opens. The doc comment already says what they do: the lookup is over, and the dialog opens at its top. The names are what mislead.

I'll rename both helpers rather than inline their bodies. Many subclasses and helper runnables share them, so inlining would copy field resets everywhere. Since this is a rename, every caller must be updated in the same step, including this file's info setter, its track-info callback and its run method. Any caller I miss will fail to compile, so the project build will catch it. In Audio599937, a doc comment about the lookup listeners sits stacked above this helper's comment. I'll probably move it onto showTrackInfo, which it seems to describe. Call order stays the same. A test should pin down both result paths. After either one, the task and pending item are null and the scroll is 0. showingTrackInfo is true before dialog 2 shows.